When a device confirms a finished GIF upload with code 200, the success notification can report the wrong playlist slot, or slot 0. The file and its slot live in separate per-address maps and can fall out of step. The reported slot must always be the one the file was sent to.

Right now the command handler keeps two ConcurrentHashMaps keyed by BLE address. pendingFiles holds the file path and pendingSlots holds the slot index. On code 200 the response handler removes from pendingFiles, then separately removes from pendingSlots and falls back to 0 if the slot is missing. The error codes 199, 299, 300, 399 and 999 clear only pendingFiles, so a stale slot can stay behind for that address. Two separate writes and two separate removes also leave a window where a new upload changes one map before the other.

Rather than patch each removal site, I'm storing the whole Send2DeviceEntity in one pendingFiles map, so the path and slot always go in and come out together. Code 200 then uses the removed entity's index directly, which drops the 0 fallback. sendPendingFilePacket has to read filePath from the entity. Tests should show that code 200 after an error-cleared upload reports the new slot, and that no notification fires when nothing is pending.